When VistaWebActivity opens without a "web" extra, it falls back to the portal's login page over plain http. Even then, the login data is probably not posted to that page. The fallback, and the login constant it mirrors, should use https, and the login should be posted to and loaded from that address. Separately, taking a photo through the web file chooser loses the picture on cameras that return an empty result intent. Parsing a SOAP reply can also crash when a property is a plain value rather than a nested object.

Today webOrigen takes the fallback address when the web argument is null or empty, but web itself stays empty. Whatever later builds the post for the login therefore probably still reads the missing value. I'll switch the fallback to https and assign it back to web, so every later use sees the same address. The test should check two things when only login and password are given: that urlPost starts with the https portal address, and that it equals the last loaded URL. The login screen's WEB_LOGIN constant changes to https to match, and its test asserts the prefix.

In the file chooser result, the code uses outputFileUri only when the intent is null. Some camera apps return a non-null intent with no data, so result becomes null and the photo is dropped. I'll also fall back when getData() is null. A test feeding RESULT_OK with an empty Intent should get a file: URI ending in .jpg. In the SOAP loop, casting each RepInfo.getProperty(i) to SoapObject throws when the property is a primitive. I'll keep it as a plain Object. I still need to check any later use of property that expects SoapObject methods.